The market data callback interface has been renamed, so its single result method is now onData. TrendListFragment still overrides the old onResponse in its anonymous DataCallback instances, and the build breaks there. The trend list's code 74, 6, 75 and 65 requests need their callbacks to compile against the current interface again. The existing handling of results should stay exactly as it is.

Today every request in TrendListFragment passes an anonymous DataCallback whose override is named onResponse(MarketDataSet). This covers MarketApi.requestCode74, MarketApi.requestCode6, detailRequester.requestCode75, listRequester.requestCode74 and flipRequester.requestCode65. Other fragments are being moved to onData(MarketDataSet): ThemeStockFragment from onResponse, and TransactionListFragment and Level2TradeFragment from onResult. That points to DataCallback now declaring onData. If so, the @Override annotations in this file fail to compile, and the class would no longer satisfy the abstract method either.

The fix is to rename the override in each of the five callbacks to onData. I leave the bodies untouched, including the early isAlive() return that drops late results. Keeping an onResponse bridge or a default method on DataCallback would hide the mismatch rather than fix it. It would also diverge from how the other fragments are being updated. I should still search the rest of the project for any remaining onResponse or onResult overrides of DataCallback, because those break the same way. There is no behaviour change to test. A successful compile, plus a quick check that the trend list still loads and flips pages, is the meaningful confirmation.